When the banner is rebound with only one slide after previously having several, the old dot indicator is left behind and still reacts to page changes. Rebinding also seems to pile up page-change callbacks. A single-slide banner should show no stale indicator, and each bind should leave only one active listener.

In this bind path, setBannerPageChangeListener lazily creates onPageChangeCallback and registers it on banner.getViewPager2() every time it runs. The same instance is reused, so on a recycled item it probably gets registered more than once, and each page change then fires the callback repeatedly. Unregistering that same instance right before registering it keeps exactly one registration per view. Unregistering a callback that isn't registered is probably a harmless no-op in ViewPager2, which also covers the first bind. The indicator block only runs when size > 1, so with one slide the previous indicatorAdapter and the RecyclerView's adapter survive.

I'll add an else branch that nulls indicatorAdapter and calls indicatorRv.setAdapter(null). That keeps the indicator empty instead of showing the old dots. PageChangeListener probably updates indicatorAdapter, so I still need to check that it guards against null. A test should rebind from several slides to one and assert the indicator has no adapter. It should also rebind several times and check the callback fires once per page change.